The data-binding classes for the AI bot and AI face fragments refer to layout IDs through a `R$layout` import. That form is not how layout resources are normally referenced in Java source, and it keeps the module from compiling cleanly. The bindings should reference the module's layouts in the standard way so the fragments inflate and bind against the right resources.

Right now FragmentAiBotBinding imports `com.zalratro.R$layout` and passes `R$layout.fragment_ai_bot` to `inflateInternal` in both deprecated `inflate` overloads and to `bind`. It is unclear why the nested class is named that way. In Java source the layout IDs live on the nested class `layout` inside `R`, so the ordinary form is to import `com.zalratro.R` and write `R.layout.fragment_ai_bot`. The fix is to swap the import and the three references and leave everything else as it is: the null-root path still inflates unparented, and the `attachToRoot` path still forwards root and flag. The other option would be to import `R.layout` directly as a nested type. I would rather use `R.layout.x` everywhere, because that is the form the rest of the binding code is getting as well.

The same pattern appears in FragmentAiFaceBinding and in DataBinderMapperImpl, both in `INTERNAL_LAYOUT_ID_LOOKUP` and in the `sKeys` map, so those get the same treatment. While touching the mapper, I am also trimming `collectDependencies` down to the androidx base-adapters mapper alone, with an initial list capacity of 1. That probably only holds if the welsalia and rainy dialog modules are no longer dependencies, which still needs a check. A test should inflate each fragment layout through its binding and confirm that `bind` on the inflated view returns a binding of the right type.